Across the bean classes, Gson's SerializedName annotation is imported under the alias JsonKeyName. This hides which library maps the JSON keys and makes searching inconsistent. Every bean should use the annotation under its real name, and the JSON keys should map exactly as they do today.

Right now BlueToothInfoResponseBean imports com.google.gson.annotations.SerializedName as JsonKeyName. It uses that alias to map "bluetooth" onto the outer property and "bt_info" onto BTInfoResponse.blueToothInfo. Many other beans do the same: BlueToothInfo, BlueToothInfoRequestBean, LoadMapBean, SsidBean and others. The alias only renames at compile time, so Gson still sees SerializedName. The only cost is readability. A reader or a grep for SerializedName misses these beans, and the alias suggests a custom annotation that does not exist.

I'm dropping the alias and writing @SerializedName directly. I'm not defining a real JsonKeyName annotation, because Gson would not recognise it. Key strings and nullability stay exactly as they are, and use-site targets such as @field: in SsidBean stay too. Other files use the same alias, so the sweep has to cover all of them. After that, a search for JsonKeyName should find nothing. A test should deserialize a sample bluetooth/bt_info payload and check that the nested BlueToothInfo is filled in. It should also check that a payload without the block still gives null.